The stage card for the daily gold-ticket stage does not line up with the rest of the UI code. When a new day refills the ticket (set to 1, or incremented from zero), it calls the general gold save rather than a save of the ticket count, so the refill probably does not persist across restarts. Its button is placed with a call name the other scenes no longer use. The refill should be saved reliably.

In StageItem the refill happens in two places. One path sets goldTicketNum to 1 so missed days do not stack. The other increments it when goldTicketTime is set, the count is zero and the day, month or year differs from the stored time. Both then call GameState.saveGold(true). That name suggests it writes the coin balance, not the ticket count, so the new count probably lives only in memory until something else saves it. I want both paths to call saveGoldTicketNum(true), a save aimed at the ticket field. I still need to check in GameState that this method writes goldTicketNum and that no other caller relies on saveGold for tickets. Both branches must change together, or one path keeps losing the refill.

The same pass fixes the button placement. StageItem centres its button with setLocation. CountdownPropLayer is moving to setPosition, and its rightButton already uses it, so I switch StageItem to setPosition with the same centring arithmetic around posX and posY. The listener and tag stay as they are. A test should cover each refill path and check that after a reload goldTicketNum reads back as the refilled value and the coin balance is unchanged. A zero count on the same day must still trigger the 30000 fail code.